After the first page has been reloaded with an enlarged page size, pulling up to load more requests the wrong page, so items repeat or get skipped. Separately, an empty or missing response while loading more wipes the visible list behind an empty view. Loading more should continue from where the list ends and keep existing items on screen.

The load-more handler, onLoadMore, only resets pageSize to 10, sets isPullToRefresh to false and calls requestData. It never moves pageIndex forward. After reloadFirstPage has fetched a larger first page, the page index still refers to pages of that larger size, so the next request for a 10-item page lands on the wrong slice. I convert the position first, using the old pageSize: pageIndex times pageSize over 10 gives how many 10-item pages are already loaded, and adding one gives the next page. Then I reset the size. This assumes pageIndex counts pages already loaded and that the enlarged size is a multiple of 10. Both are probably true, but I should check how reloadFirstPage and the success path set pageIndex, to make sure nothing else advances it as well and double-increments.

In the branch where the body or its data is missing, the code calls pageState.showEmptyView whenever pageStateEnabled is set. During load-more that covers items that are already showing. I now show the empty view only when adapter.getItemCount() is 0. This relies on handleListResult(null) not clearing the adapter on a load-more. Tests should pin three things. Load-more after an enlarged first page requests the correct next page. A normal 10-item sequence still advances one page at a time. An empty load-more response with items present leaves the list visible, while an empty first load still shows the empty view.